Java callers cannot reach the repository singletons cleanly. They have to go through the companion to get an instance, the instance may come back null, and the product service and error handler stay hidden. Java code such as favourite handling needs a static, never-null instance with its service readable directly.

Right now ProductRepository keeps productService and errorHandler as private nullable vars, which the no-arg constructor assigns. Its companion getInstance is not static from Java's side, returns a nullable ProductRepository, and stores the singleton in a private instance field. Java therefore has to go through Companion, deal with a possible null, and cannot read the service at all. I am making the fields public lateinit non-null, marking getInstance @JvmStatic with a non-null return, and exposing instance as a @JvmField. Exposing the field keeps the singleton resettable to null, which a `by lazy` holder would not allow. FeedbackRepository's comment says ServiceFactory.changeBaseUrl resets its own instance, and the other repositories probably want the same.

The edge case is lateinit: reading a field before it is assigned throws. I still need to check that the injecting constructor assigns both fields. AgreementRepository, AccountRepository, CartRepository, OrderRepository and the other singletons need the same treatment. FavoriteManager must read productService instead of service. A test should pin that getInstance returns the same non-null object on repeated calls, builds a fresh one after instance is set to null, and exposes a non-null productService.